In the weather results list, a row whose weather item has no icon URL keeps showing whatever image the view had before. Because rows are recycled, this is often another city's weather icon. Such rows should show the default weather icon instead, so they never display misleading weather.

Right now `convert` calls `SpeechGlideImageLoader.displayImage` only when `item.getImg()` is not empty. It passes `R.drawable.bradenia_item_weather_icon` as the placeholder and a radius taken from `R.dimen.speech_img_radius`. When the URL is empty nothing touches `helper.imgWeather`, and the comment even says the view is left as it is. The adapter is a `BaseQuickAdapter` that reuses view holders, so a recycled row keeps the bitmap it last loaded.

The smallest fix is an else branch that sets `bradenia_item_weather_icon` directly on `imgWeather`. That is the same drawable the loader already uses as its placeholder, so the fallback looks consistent. I could instead send empty URLs through the loader and let it fall back to the placeholder. But I'm not sure how it handles an empty string, and a direct resource set avoids starting a load for nothing. One thing still needs a look: a Glide request from the row's earlier binding might still be in flight and overwrite the default later, so cancelling it may also be needed. A test should bind a row with an icon, rebind it with an item whose URL is empty, and check that the view now shows the default icon.